The pin detail screen no longer lines up with the presenter contract it implements, whose methods now have different names. Its navigation also passes extras through an unclearly named Postcard overload `a`. The fragment should compile against the current contract and pass its extras through the readable typed Postcard methods. The pick-site, coupon-list and gift-list screens must open exactly as before.

`PinDetailFragment` overrides three contract methods. The first opens the pick-site check route with `mZalvifenData.getPickSiteIds()` under "KEY_STRING". The other two open the coupon and gift routes under "KEY_OBJECT". Those two act only when the launch gift is non-null and its list is non-empty. Every extra goes through `postcard.a`, which hides its type. The contract now names these methods `openPickSiteSelect`, `hideLoading` and `showBuyList`. Sibling fragments on the same route, such as `BargainCamelDetailFragment` and `CashBackInfoFragment`, are moving to the same style. I rename the overrides to match and keep each body as it is. `hideLoading` and `showBuyList` do not describe navigation, so I still need to check the contract and its callers to confirm they are meant to trigger these screens.

For the extras, the pick-site ids are a string, so they go through `withString`. The coupon and gift `ArrayList`s go through `withSerializable`, because the receiving screens probably read them as serializable under "KEY_OBJECT". I should confirm the receiving side reads them that way. The keys, route paths and null and empty guards stay as they are. A test should check three things: each route gets the same key and value as before, an empty or missing launch gift triggers no navigation, and the ids arrive as a string.